The web container fragment in GZLContainerWebBaseFragment looks up its layout and every view by raw integer resource IDs. These are literals such as 2131559846 and 2131363639, not R references. Those numbers are assigned at build time and can shift whenever resources are added, removed or merged. When they shift, the fragment inflates the wrong layout or finds null or mismatched views, and the failure is silent. The fragment should resolve its layout and views, including the error-state pieces, through the generated resource references. That keeps it working across builds and makes the code readable for whoever maintains it.

Today onCreateView inflates the layout with the literal 2131559846. It then fills topContainer, navigationBar, containerLayout, swipeLayout, progressBar, capsuleView, capsuleLeadingSlot, longClickView, titleView, errorView, loadingView, placeholderView, simpleImageView, lottieView and iconView using bare integers. The error-display path does the same for the error icon, the icon-URL text, the message text and the retry button. Nothing ties these numbers to actual resources. aapt generates the values, so any resource change in this module or a dependency can reassign them. A stale literal then points at a different view or at nothing. Because every lookup is nullable or assigned into nullable fields, the code probably would not crash. It would quietly misbehave, which is worse.

The fix is to replace each literal with its symbolic R.layout or R.id name. I need the right name for each slot. That means matching every field to the view id in the layout, which I take to be gzl_fragment_web_container. I will go by the field's role: gzl_web_top_container, gzl_web_navigation_bar, gzl_web_container, gzl_web_progress, gzl_web_capsule and so on. For the error pieces I use gzl_web_error_icon, gzl_web_error_icon_url, gzl_web_error_message and gzl_web_error_button. One odd case is swipeLayout, whose view appears to be named scene_home_refresh rather than following the gzl_web_ prefix. That name is unclear but is what the layout uses, so I keep it rather than invent a new id. The same goes for simpleImageView and lottieView, which map to gzl_web_loading_image and gzl_web_loading_lottie.

I could also switch to view binding or synthetic accessors, which the fragment structure might invite. That would change the field types and initialization, and it would ripple into subclasses of this abstract class. Swapping literals for R references keeps behavior and types identical and only makes the lookup stable.

Things to verify: each id must actually exist in the layout the fragment inflates, or in the included error layout, under the view type the field expects. If one does not exist anywhere in the module's resources, the new code fails to compile, which is desirable compared to the current silent mismatch. The R class import must be the module's own R, so names resolve to this module's resources. No other files should need changes if the layout ids already exist. I still need to look at the layout XML to confirm.

A test should inflate the fragment and assert that every field is non-null and of the expected type. It should also trigger the error display and check that the icon drawable, URL text, message text and button visibility land on the correct views. In particular, the button should be hidden when btnText is empty.